The vehicle detail tests never check the cascading drop-downs in the basic vehicle editor. When a user changes the brand, the model list should reload for that brand and the displacement should reset. Then picking a model and a displacement and saving should show the new brand, model and displacement on the detail screen. A test for this flow is wanted, so regressions in the brand → model → displacement chain get caught. The existing pick helper may tap a value before the drop-down's list has loaded it, and that would make such a test flaky. The test should skip itself when the mock server has no brand data.

The test class has a `pick` helper. It opens a drop-down with `click`, finds the `ListView` in the latest popup window, and unwraps the `HeaderViewListAdapter` to reach the `DropDownBox.DropDownListAdapter`. It then loops over the rows and clicks the one whose `getValue(i)` matches, and calls `phone.settle()` afterwards. If no row matches yet, nothing is clicked and no error is raised. That is fine for static lists. For the basic editor, though, the model and displacement lists probably fill asynchronously from server commands after the brand changes. A pick made right after a brand change could silently do nothing, and the test would only fail later with a confusing message.

My fix is to split the row search into a static `row(ListView, String)` that returns the matching `linearLayout1` view or null. `pick` then does `phone.waitFor("row " + value, ...)` until `row` is non-null, clicks that row, and settles. Waiting on the adapter's contents keeps the helper deterministic without fixed sleeps. When a value never appears, the failure message names the missing row. I prefer this to adding waits in each test, because every existing caller of `pick` gets the same protection for free.

The new test opens the detail for the first vehicle, waits for the vehicle file text "中国平安保险", and taps `basic_edit`. It then waits for `MyVehcileBasicEdit` with the saved model "帕萨特" under brand "大众". Picking brand "丰田" should swap the model to "凯美瑞" and reset the displacement to `R.string.no_setvalue`. I also pick displacement "2.5L", then change the model to "卡罗拉" and pick "1.6L". That checks the displacement list follows the model change. Saving should show `savesucess` and return to the detail screen showing "丰田", "卡罗拉" and "1.6 L". Note the space in the detail formatting, which differs from the list value.

One edge case is the server data. The brand, model and displacement lists come from area4's commands registered in RegisterCommands. If the fake store has no "brands" entries, the test can't mean anything. So I guard with `Assume.assumeTrue(phone.server.store.list("brands").length() > 0)`, which skips the test instead of failing it, and import `org.junit.Assume`.

No production code changes here. What the test must pin down is the cascade: a brand change reloads models and clears the displacement, a model change reloads the displacements, and the final choices persist through save onto the detail view.